Two cache classes carry the same compute-once-and-remember logic, and the memoizing Cache keeps its own copy of it. I want that logic in one place, so both behave identically and a fix lands once. Null values must stay cached, and clear() must keep working.

Cache today implements ICache directly. It owns a HashMap and declares the abstract uncachedGet. Its get looks up the key and calls uncachedGet only when the map has no entry for it, checked with containsKey, so null results are remembered too. SimpleCache, which takes a map in its constructor, probably does the same job, so I make Cache extend it and drop its own get and its abstract uncachedGet. Cache still needs clear(), so it must reach the very map that SimpleCache fills. A protected no-arg constructor creates one HashMap and hands it to a private constructor. That constructor passes it to super and keeps it in fValues, so both refer to one instance. Copying the map, or building a second one, would let clear() empty a map that get never reads.

I still need to confirm two things in SimpleCache. Its get must use the containsKey check, or null values would be computed again on every call. Subclasses that overrode uncachedGet should compile unchanged. A test should check that uncachedGet runs once per key, including a key whose value is null. It should also check that after clear() the next get computes the value again.